The shop list presenter still depends on a set of loose helpers and types under an oddly named `unnamed` package rather than the app's shared core pieces: the result wrapper, location state, scheduler and disposable handling, and logging. It is also typed against a generic shop view rather than the shop list screen's own view. The fragment has no way to tell the presenter to load shops for the current permission and GPS state, and cannot feed it search text. I want the shop list screen to use the app's common infrastructure and be fully drivable from its fragment, with behaviour unchanged.

Today `ShopListPresenter` extends `BaseMvpPresenter<ShopView>` and imports `LocationState`, `Resource`, `ShopView`, `shareReplay` and `toResult` from a package named `unnamed`. It calls `schedulers().io()`, `schedulers().main()`, `logger()` and `rxDisposables`. Its stream design is sound. A private `locationSubject` goes through `switchMap` into `interactor::fetchShopsWithDistance`, is wrapped into a result, and is shared so that two subscribers see one fetch. One subscriber sets the adapter directly. The other filters the list by the latest search query. A blank query keeps every shop, and a filtering failure becomes an error that keeps the data's timestamp. The problem is that both subjects are private and nothing public pushes into `locationSubject`, so the fragment cannot start a load or send a query.

I want to keep that design and change what it is built on. The result type becomes `core.rx.Resource`, built with `asResource()` inside the `switchMap` lambda. Its fields are named differently: `Data` has `timestamp` and `value`, and `Error` takes the throwable first and the timestamp second. I will use named arguments on `Data` so a swapped field cannot slip through. I will also make sure the filter's catch block builds `Resource.Error(error, result.timestamp)` in the new order, and read `result.throwable` in `setAdapterData`. `LocationState` moves to the models package. The base presenter's `schedulers.io`, `schedulers.mainThread`, `logger` and `disposables` properties replace the old calls.

For sharing, the code itself points toward a hand-rolled replay helper. I would rather use `replay(1).refCount()` directly, because its semantics are plain RxJava. The first subscriber connects, and the second subscriber, attached a moment later in the same `onFirstViewAttach`, receives the last `Resource` replayed. If both are disposed, the upstream disconnects. That is fine, because the disposables live and die with the presenter. I will update the comment so it names the operator actually in use.

On the view side, the presenter switches to `ShopListView`, and the calls become `openFragmentByType(shop, gps)` and `toEnableSpinner(false)`, matching what the fragment now overrides. I will add `fetchShops(hasPermission, isEnabledGps)`. It pushes a `LocationState` into `locationSubject`, so each call replaces any fetch still running through `switchMap`. I will also expose `searchQuerySubject` so the fragment can push text into it. `adapter` becomes a nullable property instead of `lateinit`, because the fragment probably assigns it after the presenter is created through Koin. `setAdapterData` still dereferences it with `!!`, so the existing doc comment, which says it must be set before the first Data arrives, stays true. The fragment and possibly the Koin module still need a look to confirm that the adapter is assigned and `fetchShops` is called with the permission and GPS state.

Edge cases to keep in mind: the two subscribers both call `setAdapterData`, so the last arrival still wins, as the comment says. An empty list still maps to `EmptyItem`. Errors are only printed, and the adapter keeps its previous list. The first subscriber's error handler still just prints the stack trace, while the second uses `RxThrowable.createFor(logger)`. I am leaving that asymmetry as it is.

A test should pin down the following. Calling `fetchShops` twice quickly delivers only the second fetch's data. A blank or whitespace query passes every shop through. A non-blank query filters the list. A throw inside filtering produces a `Resource.Error` carrying the data's timestamp, and the stream keeps running. An empty result submits a single `EmptyItem`. The view receives `toEnableSpinner(false)` on data, and `openFragmentByType` when a shop is selected.